SendTimeoutTest depends on a fixed sleep so the resend runner is already waiting before the first message goes in. That makes the test slow and timing-dependent. The test also never checks that stopping the runner actually ends its thread. The test should run without that guess and should confirm that setStop ends a waiting runner.

Right now SendTimeoutTest builds the SendTimeout and then sleeps 200 ms before the first put. The reason is that the runner used to call pendingList.wait() once, unconditionally, so a put that signalled before the wait started was lost. SendTimeout is changing: it now waits only while the queue is empty and not stopped, and setStop notifies the lock. With that, a put that lands before the runner waits is no longer lost, and the sleep is just dead time. I remove it and leave a comment saying the first put may come before the runner thread waits.

The test currently never stops the runner, so the setStop wakeup has no coverage. At the end I call setStop(true) and wait up to 3000 ms until no thread in Thread.getAllStackTraces has a SendTimeout frame. Matching on class name is crude, but it needs no hook into SendTimeout. It only works if no other SendTimeout thread is alive in the JVM, which probably holds for this test. NodeWorkerTest uses the same frame-scan idea for NodeWorker's stop.